Many UI tests wait for asynchronous results by passing `waitFor` a condition that first calls `Screens.ahead()` to push pending work forward. Every call site has to remember that `ahead() &&` prefix, and forgetting it probably leaves a wait that never makes progress. I want these tests to state only what they are waiting for, with progress handled in one shared place.

Today each wait is written as `waitFor(() -> ahead() && condition)`. Progressing the app is a side effect hidden inside the boolean check, and it only works because `ahead()` runs before the real condition is evaluated. The pattern repeats across the colour palette, colour details, combination details and designer tests. It covers waits for adapter item counts, the palette DAO row count, a bottom sheet no longer being added, star drawable resource ids, a tiled bitmap overlay and a toast text. Being so repetitive, it is easy to copy wrong, and it hides what each test means.

I'll add an `advanceUntil(condition)` helper, probably next to `waitFor` in the shared test base, that advances pending work itself and then checks the condition. Each call site then keeps its exact current condition and drops the `ahead() &&` prefix, along with the static import of `Screens.ahead` in each of these files. I'm keeping `runAhead()` where it is already used for one-shot flushing. A multi-line condition, like the overlay `BitmapDrawable` with `Shader.TileMode.REPEAT` check, has to move over intact. The helper must still fail with a timeout, not hang, when a condition never holds. Whether `Screens.ahead` can then be deleted depends on any remaining callers, so that still needs a look. The existing tests passing unchanged in meaning is the main check.